In the wget-to-DML conversion window, a conversion that fails still brings up "Converted Input file is saved at" followed by an empty path. That tells the user nothing was saved only by the missing path. When the input cannot be converted, the dialog should say so and name the input file.

Right now, after the Convert action, convertInput returns the output path, or an empty string if conversion fails. The code then always shows "Converted Input file is saved at "+outputFileName through ShowException.showMessageDialog. The comment above the call even admits the dialog still shows the empty path. The cause is that the return value is never checked. I want to keep convertInput's contract as it is and branch on its result. If the result is an empty string, the dialog says "Input file <inputFileName> could not be converted". Otherwise it shows the saved-at message as before. Throwing an exception from convertInput instead would only land in the catch, which prints to the console and shows no dialog, so branching at the call site is the simpler fix.

I also need to update the comment to describe the new behaviour. I'm leaving the earlier early-exit path, the one where a bare filename with no directory shows no dialog, as it is. A test should point the input field at a file that does not exist, click Convert, and check that the dialog text is exactly "Input file " + path + " could not be converted". The existing successful conversion and the no-directory case should still behave as they do now.